The thread-state helper behind WinDev's ThreadEtat is exposed under misleading names: getProcessResult in ProcessRunner and getNotificationId in ProcFunctions. Callers such as the patient form read as if they check a result or an ID. The helper should carry one name that says it returns thread state.

Today the patient form guards each save with a check that the named thread is not already known. In both the add branch (ID_Patient equal to 0) and the modify branch, it compares ProcessRunner.getProcessResult of the thread name against -1 before running DB_AjoutePati or DB_ModifiePati. That method only returns o0.c(nom), and the class comment already ties it to ThreadEtat. So the name is simply wrong. ProcFunctions has the same wrapper under another wrong name, getNotificationId, which the visit details window uses to make sure each file is sent only once.

I'm renaming both to getThreadState instead of merging the two classes. That keeps the change to naming only, so the -1 guard and the calls to runProcess and scheduleProcedure behave as they did. All three call sites must move with the renames. I still need to search for any other callers of the old names, because the build will fail on any I miss. A test should check that the guard still runs the procedure only when the state is -1.